When the body of a response cannot be read, or when a page names a charset in its meta tag that the platform does not support, the converter returns an empty string. Callers then treat it as a valid empty page. The read failure should reach the caller as an error instead.

Right now `convert` wraps everything in `catch (Exception e)`. It prints the stack trace and returns the initial empty `result`, and `value.close()` still runs in `finally`. That means an IOException from reading the body, or an unsupported-charset exception from `readStream` when `detectCharsetFromMeta` picks up an odd name, gets turned into "", and downstream parsing sees an empty page. I'll narrow the catch to `RuntimeException` and declare `throws IOException` on `convert`. Retrofit's `Converter.convert` allows that, so the exception goes through the call into the subscriber's error path. I'm not removing the try entirely, because the close in `finally` has to stay. Unsupported-charset errors are IOExceptions, so they now propagate too. I'll add a comment saying so.

The subscriber test must now expect an IOException to produce the "-1 服务器开小差了，请重试" message followed by "done", rather than only "done". I should check that other callers of the converter cope with a thrown error.